The digits in the password/countdown boxes on the main screen come out far too large. The dimension meant to size them is effectively scaled twice. The text should appear at exactly the size the dimension resource defines, so it fits inside its box consistently on every screen density.

When MainActivity builds each TextView for lyPwdContent, it calls setTextSize with the value of getDimensionPixelSize(R.dimen.text_countDown_size). That call already returns pixels, scaled for the device density. The single-argument setTextSize treats its number as sp, though, so the pixel value gets scaled again by density and font scale. On a high-density screen the digits end up a multiple of the intended size and likely overflow the text_bg background.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead divide by density or hardcode an sp number, but that is fragile, and it drops the resource as the single source of the size. One thing to verify on a device is that the digits match the dimen at different densities.